The account auth helper still depends on several duplicate helper classes: a second HTTP exception type, a separate string-formatting helper, and a coroutine utility living in another package. The rest of the login code is moving to one shared set of these. As long as this helper points at the old ones, the two copies have to be kept alive, and HTTP failures can slip past catch blocks that expect the other type. The helper should use the shared classes, and its login, token and URL behaviour and its error codes should stay exactly as they are.

Right now the helper imports coroutine.CoroutineUtils, http.HttpException2 and text.StringFormatter. It catches HttpException2 in getTgtData, getStCredentialByServer and getNewTgtData, and it builds the query URL with StringFormatter.startQuery(server, "?") and StringFormatter.formatResult("USS-0701", url). Sibling code such as RegisterAndLoginTask and d_2 is switching to http.HttpException and already uses common.CoroutineUtils, and it routes small string and log helpers through androidx.lifecycle.E_2. So this file is the one left holding the duplicates alive.

I am retargeting the imports rather than keeping adapters or subclasses between the old and new types. A bridge would keep two exception hierarchies, and a catch for one would quietly miss the other. The catch bodies stay the same: log through AppScope.logError and set "USS-C0203" where that already happens. The query building moves to E_2.startQuery and E_2.formatResult. I still need to check that E_2 resolves in this file to the androidx.lifecycle class. It must not collide with the lowercase com.bumptech.glide.e_2 import, and I have to confirm that E_2 really has startQuery and formatResult with the same behaviour. The "com.motorola.account" early return keeps its "USS-0701" code.

The main risk is the exception type. The calls inside these try blocks, such as the c_2 request methods, must now declare http.HttpException. If they don't, the code either fails to compile or an HTTP failure escapes as an unhandled error. The remaining callers of HttpException2 and StringFormatter also need a look before those classes can go. Tests should check that a failing request still gives "USS-C0203", and that the built URL and the "USS-0701" result are unchanged.